The TCP receive path misbehaves at its edges. A length prefix equal to the buffer size is accepted even though the frame plus its prefix can never fit, so the receiver stalls instead of discarding it. End-of-stream can also go unreported, leaving the connection looking alive. Both should be handled correctly.

In `receive`, once at least 4 bytes are buffered, `messageSize` is read from the prefix and rejected only if it exceeds `receiveBuffer.capacity()` or is not positive. A whole frame needs `messageSize + 4` bytes, though, so a prefix equal to the capacity passes the check and then waits for data that can never fit. I'm changing the bound to `capacity() - 4` so such a prefix hits the existing reset path, and updating the `PACKET_SIZE` comment to say the prefix counts against the buffer.

`connectionLost()` currently sits in an `else if` after the parsing branch, so it only fires when that branch is skipped. The branch's condition probably lets it run with buffered data even when the read returns -1, and then EOF is silently ignored. I'm moving the EOF check out: call `connectionLost()` when `bytesRead == -1` and no `parcel` was extracted. A frame completed by that call still gets delivered first, and a later call reports the loss. Tests should cover a prefix of exactly capacity minus 4 being accepted and exactly capacity being dropped, and EOF with and without a complete buffered frame.